The notes-settings screen binding no longer builds. Its base class, NotesSettingBinding, now exposes the bound model and its clickable views under new field names, but this implementation still refers to the old ones: the model field, the logo image, five row layouts and the title text. Every other binding in the app that was affected has the same mismatch. I want this screen to compile against the current base class and keep its behaviour: tags cleared, one click handler on each of the seven views, and the tax fields kept in two-way sync with the model.

This class extends NotesSettingBinding. It takes views from the bindings array, passes them up to the super constructor, and then works with them through fields it inherits. In the constructor it clears the tags on imgLogo, llRow1 through llRow5 and tvTitle. In executeBindings it attaches handlerOnClickAndroid to all seven of those views when dirty bit 0x6L is set. It reads the model from mNotesModel: setNotesModel writes it, executeBindings reads it, and the four inverse-binding listeners read it when the EditTexts change. None of those names exist on the base class any more, so the class fails to compile.

The cause is that the base class renamed its fields. The model field is now mModel. The views are now backButton, leadingContainer, titleContainer, quantityContainer, unitContainer, actionsContainer and title. The other binding classes changing alongside this one show the same pattern, with the handler field becoming mHandler and the listener becoming mListener. I am not adding any behaviour. I am only pointing this class at the names the parent declares now.

I could add old-name aliases to the base class or keep local copies of the old fields here, but I won't. Every sibling binding is moving to the new names. Local copies would shadow the inherited fields, and they would go stale if the library wrote to the parent's fields. So I rename every reference in place: the tag clearing, the click wiring, the model write in setNotesModel, the model read at the start of executeBindings, and the read in each inverse listener. The public method stays setNotesModel with the same parameter, so callers do not change. The updateRegistration(0, …) call, the 0x1L bit it sets, and the 0x6L and 0x5L checks all stay exactly as they are.

The mapping between names needs care. The base class assigns views to fields by their position in the super constructor call. The new names are positional too, so I keep the old order exactly: imgLogo becomes backButton, llRow1 through llRow5 become leadingContainer, titleContainer, quantityContainer, unitContainer and actionsContainer, and tvTitle becomes title. The new names do not describe these views well; "quantityContainer" is not obviously a notes row. I still take the parent's names rather than picking my own. I also keep the count: six setTag(null) calls plus title, and seven click registrations, so no view quietly loses its handler. The mboundView fields belong to this class and keep their names.

The inverse listeners keep their current wiring. mboundView10 and mboundView7 write tax_rate, and mboundView6 and mboundView9 write tax_label; only the field they read the model from changes. The null check on the model stays in place, so editing a field before any model is set still does nothing. Anything else in the project that reaches into this binding by the old field names probably needs a look too, such as fragments that touch binding.tvTitle or binding.llRow1 directly. They will fail the same way and need the same renaming.

A test should build the binding against a real layout and call setNotesModel with a DefaultNotesModel. It should check that the text bound to mboundView10 matches getTax_rate after executePendingBindings. Typing into mboundView6 should then call setTax_label on that same model, which proves the listeners read mModel. It should also set a handler and click each of the seven views, checking that the handler receives each click, and confirm that the root CoordinatorLayout still resolves to this binding.